The checkout screen mishandles several payment cases. Face payments (SB and WeChat) always charge the whole order total, even when the cashier is collecting only part of it in a split payment. Coupon and promotion amounts can be miscounted: one line missing an id stops the calculation early, and a line can be counted more than once. Charge-account repayment with a negative order amount is wrongly refused. A failed charge-account request is treated as success or ignored silently. The previously selected pay type can be restored again later, when it should not be. These errors lead to wrong charges and confusing prompts.

Face payment is the most serious problem. In the SB branch I call `sbFaceSdk.faceInfo` with `Decimal.formatAmtY2F(mSalesH.getSalesAmt())`. The WX branch calls `FacePay.executePay` with the same value, and `onPaySuccess` then calls `executePay(mSalesH.getSalesAmt(), null)`. So face pay always asks for the full order amount. The scan-code branch right beside it already uses `mGathering` when it builds `ScanCodeCommonFragment`, and `mGathering` is the amount being collected in this step. Face pay should use `mGathering` as well. In a split payment the customer then pays only the remaining portion, and the recorded amount matches. I change all three call sites, because if the charge and the record disagree the books go wrong.

In the loop that builds `doubles` from the details, a detail whose item and category id both come back null makes the method `return doubles` right away. Every later detail is skipped, so one bad line silently drops the discounts for the rest of the order. Using `continue` skips only that detail, which is what the null check is meant to do.

The coupon amount code goes through the details and adds `detail.getSalesAmt()` to `amt` when a coupon item matches, either by item when the item has `getIsEnjoyVIPPrice` set, or by the first two characters of the category code. If several coupon items match the same detail, that detail is added several times and the base grows too large. I add a `break` after each add, so each detail counts at most once against the coupon items. The `getIsEnjoyVIPPrice` check stays where it is. In that branch the break sits inside the matching block, after the VIP check. So once a detail matches, the search stops whether or not its amount was added. I should confirm that matching one coupon item per detail is the intended rule.

For charge-account repayment, the guard compares `customer.getTtlchargeAccount()` with `mSalesH.getSalesAmt()`. In this flow the sales amount is probably negative, so the comparison is wrong for repayments. Comparing against `Math.abs(...)` gives the intended "amount exceeds charge balance" check. I only change the magnitude used in the comparison.

The `doCustChargeAccount` callback treats any non-null response as success and goes straight into `response.getData()`. A server error, or an empty data field, would then record a charge or crash. I require `getCode() == 0`, `getErrorCode() == 0` and non-null data before storing the charge through `FrontProxy` and calling `executePay`. Otherwise I show "赊账失败:" followed by the response message, or nothing after the colon when the response is null. I still need to check that those accessors exist on `PosCustchargeledgerBean`'s base type. There is also a state problem in both dueIn branches. After restoring `selectedPayType` from `selectedPayTypeOld`, the old value stays set, so a later pass can restore a stale type again. Clearing it to null right after the restore makes it a one-time restore.

Tests should cover these cases. In a split order, face pay must request and record `mGathering`, not the order total. A detail with a null id in the middle of the list must not drop the discounts of the details after it. A detail that matches two coupon items must be counted once. A negative-amount repayment must be allowed when the balance covers its absolute value. A charge response with a non-zero code or null data must show the failure toast and must not call `executePay`. After the pay type is restored once, a second pass must leave the current selection unchanged.